The window listing actual trains that have no planned counterpart should only count runs from the scenario being viewed. If the same train name runs on other days in a different scenario, possibly with the route reversed, those runs must not change the row shown. Today nothing checks this, so a query change could quietly mix scenarios: wrong origin and destination, or an inflated day count. I want a regression test that pins the expected per-scenario result, and it must not disturb the existing test that counts this scenario's rows.

The existing test in CircolatoSenzaPianificatoViewerTest builds actual trains with circolatoTreno, opens the viewer, presses the refresh button and reads the table. Column 0 is the train name, columns 1 and 2 are origin and destination, and column 3 is a day count. Every fixture goes into the current scenario, so nothing shows whether the viewer's query filters on IDScenario. I still need to read the viewer's query to confirm it does. The test has to pass if it already filters and fail if it does not.

The scenario I want is train X2 running ALFA–BETA–GAMMA on day 3 in the current scenario, and GAMMA–BETA–ALFA on days 1 and 2 in another. If the other scenario leaks in, the row would likely show GAMMA→ALFA or a count of 3 or 2 rather than ALFA→GAMMA with 1. The helper probably writes only to the current scenario. So rather than extend it with a scenario parameter, I insert all three runs and then move the ones with GiornataInizio below 3 into a new scenario from s.nuovoScenario("Altro", ...) with a plain UPDATE on tblCircolatoTreno. That keeps the helper unchanged. I commit when autocommit is off so the viewer sees the data.

To find the X2 row, I scan the rows and keep the last index whose column 0 is "X2". If the row is missing, the index stays at -1 and getValueAt fails, which is the failure I want. Because the other test counts this scenario's rows and test order is not fixed, the new test deletes all X2 rows afterwards and commits again. The new scenario row stays behind. That is probably harmless, since the viewer reads only the current one. The assertions fix origin ALFA, destination GAMMA, and a count of exactly 1.